If a countdown timer's warning or alert listener calls stop() on the timer, the countdown keeps running anyway. The timer ticks on and later fires the finish listener, so a listener cannot end or restart its own timer. A call to stop() or start() made from inside a stage listener should be honoured, and each stage should still fire only once.

In the handler's warning branch and alert branch, the code calls the listener first. Only after that does it set warningFired or alertFired, add intervalMillis to elapsedMillis, and post the next tick with sendEmptyMessageDelayed. So when the listener calls stop(), the stop probably clears the pending messages, but then the handler posts a fresh tick right after the listener returns. The countdown carries on. A start() from the listener is likewise followed by the handler advancing elapsedMillis and setting the fired flag afterward. I still need to look at exactly what stop() and start() reset. The fix is to reorder both branches: advance elapsedMillis, post the next tick, set the fired flag, and only then call the listener. Whatever the listener does then happens last and is not overwritten.

The alternative is to check a "stopped" state after the listener returns. That adds state and still leaves the flag-ordering problem. Reordering is simpler, and it also means a listener that re-enters the handler sees the flag already set, so it cannot fire twice. I am leaving the finish branch alone here. The tests should check that an alert listener calling stop() is the last event, with no later tick such as t11 and no finish. They should also check that a normal run still fires warning, alert and finish exactly once, in order.